The search game list in SearchGameFragment can crash while it lays out item spacing. This happens when a row's adapter position is invalid or no longer inside the current item list, for example during removals or data refreshes. Spacing should skip such rows quietly instead of throwing.

The item decoration's getItemOffsets asks parent.getChildAdapterPosition(view) for a position and passes it straight to adapter.getItems().get(...) to decide whether the row is a HomeGameCardBean or empty feedback. RecyclerView can return NO_POSITION (-1) for a view that is being removed or is awaiting a layout pass. The position can also point past the end of the list if the items change before decoration runs. In either case the get call throws an index exception and takes down the screen.

I'll check early: if the position is negative or at least adapter.getItems().size(), return before any lookup. The super call has already run, so outRect keeps its default offsets. I'm choosing to skip the row rather than clamp the index, because clamping could give a row the spacing meant for another item. A test should run the decoration on a detached or removed view, and on a stale position after the list shrinks, and confirm that no exception is thrown and that valid rows still get their offsets.